The border panel in the free-layout editor no longer builds against the current shared editor code. Its base class, the helpers it calls for sticker items, preferences and list scrolling, and the item view's color-pick methods have all been renamed or replaced, and the other free-editor fragments have already moved on. The border fragment needs to follow so the editor compiles again. Corner radius, spacing, the background color list, the palette pick and the saved preferences should behave exactly as before. The palette pick should report back to the fragment itself rather than to the click listener.

Today FreeBorderFragment extends BaseFragment, implements BillingListener itself, and returns its name from getTagName. Its code relies on several things that no longer exist in the shared layer. It calls ItemUtils.getStickerItems to find the items to restyle. It writes preferences through IntPrefWriter and BoolPrefWriter, and reads the gradient flag through AppPreferences.isFreeBorderGradientBg. It scrolls the color list with ScrollUtils. It casts mPresenter to FreeBorderPresenter, and drives the item view through hasSelection, clearSelection and setColorPickCallback. The neighbouring fragments, such as the background list, now extend BaseFreeFragment and use LayoutUtils and clearPick, so this fragment is the one left behind.

I will move it onto BaseFreeFragment, override getScreenName instead of getTagName, and drop the explicit BillingListener. I expect the base class now takes care of billing notifications for free-editor fragments, though I still need to check that before relying on it. The class comment says pro-only colors are redrawn on billing changes, and I don't want to lose that. BillingState stays imported for the existing uses. The presenter field becomes presenter, so the five casts to FreeBorderPresenter change with it.

Most of the remaining work is renaming, and each call keeps its meaning. getFreeBorderItems replaces getStickerItems in updateBorderControls, in the gradient branch and in both seek bar handlers. isColorPicking and clearPick replace hasSelection and clearSelection, both in onDestroyView and in the color tap handler. LayoutUtils.scrollToPosition replaces the ScrollUtils call with the same arguments. isGradientFreeBorderBgColor replaces the old gradient getter; it reads the same "isGradientFreeBorderBgColor" key that the tap handler writes. For the palette reset, the gradient flag and "FreeBorderProgress", I write straight through AppPreferences.getKv().edit(). That matches how this file already stores "FreeBorderRadius" and "FreeBorderGradientBgColor", and it lets me drop the small writer classes. Those writes never call apply or commit, and neither do the existing ones, so I should confirm how the getKv editor persists values. The keys and values themselves don't change.

Two fixes come with the rename. First, the layout manager is built as new LinearLayoutManager(0, false), with no context. I will pass mContext as the first argument and keep orientation 0, which means horizontal. Second, the tap handler builds new ColorPickCallback(this) inside the anonymous listener, so "this" is the listener and not the fragment. I will switch to startColorPick and pass FreeBorderFragment.this, which is what the callback is meant to refer to. That is the only behavioral difference I intend.

The edge cases stay as they are. Type -1 still sets background color 0, selects position 0 and returns early. Type 1 still applies nothing but is marked selected. The gradient branch still skips everything while the activity is finishing, and it sets the flag only if it isn't already set. Progress 0 on the space bar still turns hasBorder off. On startup, a saved palette color equal to DEFAULT_COLOR still means no custom pick. The space controls still grey out when there are no free-border items, using 174 instead of 255.

A test should check that radius and spacing changes reach every free-border item and land under their keys, and that a gradient tap sets the flag once and stores the color. It should also check that starting a palette pick hands the fragment to ColorPickCallback, and that destroying the view ends any pick still in progress.